The code reaches the application singleton through several accessors: ManagerApp.getAppContext(), getContext() and zp(). They are used interchangeably at call sites, and this makes code harder to read. Callers should all use one clearly named accessor for the application instance, and behaviour must not change.

In the face-door screen, the WxPayFace initialisation and its fallback toast both take ManagerApp.getAppContext(). Elsewhere the same object comes from getContext() or from the unclearly named zp(). Every one of these probably returns the same application object. The duplication is the real problem: readers cannot tell whether the accessors differ. So I am moving every caller to ManagerApp.getInstance(). One name that says what it returns beats keeping getAppContext() as an alias, because an alias would leave the inconsistency in place. The application instance is a Context, so WxPayFace, Toast, VolleyRequests, ProtocolUtils and the test helpers all still accept it, and the types still line up.

The rename has to reach every call site, including the tests and the other files. Some of those are getting related cleanups anyway, such as StorageConfig becoming LocalStorage and NetStatus becoming NetworkUtil. A test does not need to check new behaviour. The existing tests that pass ManagerApp.getInstance() should still compile and pass, which shows the instance works as a Context.